The wallet screen sends its balance and bank-card requests to a server address that is written literally into the code. This means the app cannot be pointed at another backend without editing the source and rebuilding. The wallet should use the same configured server base as the rest of the app, so the backend can be changed in one place.

Right now MyWalletActivity has two request methods. The balance request posts to getNowsums.do. RequretBank posts to getbanknameandnumber.do. Each one spells out the full host, port and path as a single string literal. Every other screen I am touching, such as PayActivity, PersonalInfoActivity and BoundBankActivity, builds its URLs from BaseApplication.server() followed by the "springmvchibernate/..." path. That is the obvious pattern to follow here too, rather than adding a local constant in this class, which would still duplicate the host.

In each call I'll swap the literal for BaseApplication.server() plus the relative path, and add the import. This only works if server() returns a base that ends in a slash, since the path I append has no leading one. I probably need to check that in BaseApplication. The userId parameter and the callbacks stay the same. A test should confirm that both requests resolve to the configured base followed by the exact endpoint paths, with nothing doubled and nothing missing. Other activities that still hardcode the address probably need the same treatment.